The request builders in the provider protocol package, TokenStatusRq among them, still take the codec's raw byte-string type under the old name ByteString2. Their raw* setters (rawCorrelationId, rawStatus, rawTokenRequestorId, rawTokenUniqueReference, rawTrace and the rest) accept that type. The codec now uses ByteString as the name for this raw byte value. The builders should import it and accept it under that name so callers pass the same type everywhere. The setters should keep their names and their behaviour, including the keys and selectors they store through.

In TokenStatusRq each raw setter takes a ByteString2 value. It advances the prevSlot/nextSlot counters and then calls PageIndex.dispatch with delegate, the field key and the value, together with the selector pair 457508261 and -457508246. The value is passed through untouched, so the parameter type only matters at the import and in the signatures. The codec exposes this raw byte type as ByteString, and the class has to follow.

I am changing the type and nothing else. I swap the import for com.e.a.codec.ByteString and retype the parameter of rawCorrelationId, rawStatus, rawTokenRequestorId, rawTokenUniqueReference and rawTrace. I leave the counter arithmetic, the keys and the dispatch arguments exactly as they are. I could keep an alias or a second overload for the old name, but that would give each field two byte-string entry points that write the same key through the same selector. These classes already keep a Token overload next to the byte-string one under the same key, so a third overload only adds confusion. A plain rename is the cleaner move.

The same rename is needed in RequestCodeRq, ActivationCodeRq and CardStatusRq. Javadoc that names the type should change too, such as the CardStatusRq comments about the overloads sharing field keys and the ActivationCodeRq note on the Token overload. Some parameter names there, like byteString2, still carry the old suffix. They compile fine and could be cleaned up later. Callers elsewhere that build or pass ByteString2 values probably need updating as well, and I still need to look for them. A test should check that each raw setter accepts a ByteString and forwards it to PageIndex under the expected field key and selector pair, and that a Token or CharSequence write to the same field still replaces it.